The save-template screen sets up its save and back buttons and its native ad in an unclearly named method `J(View)`, not in the standard fragment view-created callback. The setup should run through the normal fragment lifecycle, consistently with the other screens.

`SaveTemplateFragment` overrides `J(View)` to attach `SaveClickListener` to `saveButton` and `BackNavClickListener(1)` to `backButton`. It then gets a context from `N()` and loads a native ad into `rootLayout` with this screen's ad unit id. Neither name says what it does, and I can't assume the base class calls `J` at the right point. I'll override `onViewCreated(View, Bundle)` instead, which needs a `Bundle` import, and get the context with `requireContext()`. I'm doing the same across the sibling fragments so they all share one hook. The body stays otherwise the same.

`requireContext()` throws if the fragment isn't attached. By `onViewCreated` it should be attached, so that is acceptable. The `@Override` still needs to compile against `ViewBindingFragment`, so I'll check that its other call sites of `J`/`N` are renamed too. A test should pin down that once the view is created both buttons have listeners and the native ad is requested with "ca-app-pub-0000000000000000/0000000003" into `rootLayout`.